When a day is copied or shifted in the tour planner, the day panels get rebuilt, and a day's title and description are lost along the way. Say I type "Edolo - Tirano" as the title of the second stage in its Info tab and then copy another day or shift a later day forward. The rebuilt tab comes up with an empty title, and saving the tour writes the day without the name I entered. Titles and descriptions should come through copy and shift operations unchanged and end up in the saved file.

When days are copied or shifted, TourenplanerApp.insertDayPanelAt builds a fresh DayPanelV2 from pane.getDay() and inserts it into tabbedPane in place of the old panel. The fresh panel's Info tab text fields are not filled from the day. That is probably the cause. The empty txtName field is what the user sees, and the field hands its text back to the day when it loses focus (through its input verifier). So an empty field probably overwrites the stored title the next time it commits, and onTourSave then writes the blank value.

The smallest fix is right at that rebuild point. After constructing the new panel I set its Info tab name and description from the day's getTitle() and getDescription(), using the existing setTxtName and setTxtDescription setters. I could instead change the DayPanelV2 constructor to always fill the fields from the day. But other paths that build panels may already fill them, or may rely on the current order of construction, and that needs a look before I touch the constructor. Keeping the change in insertDayPanelAt fixes exactly the copy and shift paths. One edge case: a day with no title or description yet should just produce empty fields, which depends on how the setters handle null. That still needs checking.

The existing test in TourFilesDaysTest already copies day 0 and shifts day 2 backwards. I will extend it to type "Edolo - Tirano" into panel 3's txtName and commit it through getInputVerifier().verify, the way leaving the field does. Then I run the operations, set a current file and save. The test should check that tour.getDay(1).getTitle() still holds the title and that the saved file, read as ISO-8859-1, contains it. The existing tab-count checks stay in place.